The activities look up their buttons through a nested ViewIds class on the generated R class, e.g. R.ViewIds.ijxhbjbtkuoaltefdpdmwync in FrfhakmrrnnajpypuczgsbActivity. Android's resource build puts view ids in R.id, so these references do not resolve against the standard resource class, and the activities depend on a nonstandard class that probably should not exist. We want every button lookup across these activities to use the ordinary Android id references, so the project builds with the standard generated R class. The same button ids and the same click behavior should be kept in each activity.

In onCreate, FrfhakmrrnnajpypuczgsbActivity calls setContentView with R.layout.layout_rfhakmrrnnajpypuczgsb. It then fetches about ten views, btn1 through btn9 plus delayButton, with findViewById(R.ViewIds.<name>), and attaches an anonymous OnClickListener to each. The problem is the R.ViewIds qualifier. The resource compiler generates nested classes named after resource types, so view ids live in R.id. ViewIds is not one of those types. If R is regenerated normally, every one of these references fails to compile.

The fix is to point each lookup at R.id and keep the same field name, because the field name is the id declared in the layout XML. That name must stay exactly as it is for findViewById to find the view. The comment in this file says a missing id returns null and that the next setOnClickListener call then throws. So the names must not change, only the qualifying class.

I could instead keep a hand-written ViewIds class that mirrors R.id. That would only duplicate generated constants, and it could drift out of sync with the layouts. Moving to R.id removes that dependency entirely. I also considered static imports of R.id.*, but a plain R.id.x matches how R.layout is already referenced in these files, so I'll use that.

Other files have the same pattern: DashboardActivity, CacheMaintenanceActivity, DatabaseDemoActivity and MainMenuActivity3, and more besides. DatabaseDemoActivity and MainMenuActivity3 import com.elrovik.videoimage.R.ViewIds and use a bare ViewIds.x. In those two files the import has to go as well, or it becomes an unresolved import once ViewIds is gone. I still need to check whether FrfhakmrrnnajpypuczgsbActivity has a similar import above the part I'm editing. I also need to search the whole project for any remaining ViewIds reference, including any definition of the class, before removing it.

Some edge cases. An id that exists in R.id but is declared only in a different layout still compiles, yet findViewById then returns null at runtime. So for each activity I should confirm that every id is present in the layout that activity inflates. The listener bodies and the Handler postDelayed blocks inside them do not depend on how the id is resolved, so the click behavior stays the same.

For testing, a compile of the module proves the references resolve. Beyond that, an instrumentation test that launches each affected activity and checks that onCreate completes would catch a null from an id that is not in the inflated layout. Clicking each button once in that test would confirm the listeners are actually attached.